The shop detail comments section sometimes shows the wrong elements after the view is reused. If a shop with no comments was shown earlier, a shop with comments can still show the "no comments" text and hide its comment views. Each state should display correctly no matter what was bound before.

This is a recycled view holder, so visibility set in one bind stays in place for the next. The zero-comment branch hides commentView2 and shows noCommentText, and probably hides commentView1 too. The one-comment branch only hides commentView2. The multi-comment branch changes no visibility at all. So after a zero-comment bind, a later bind with comments fills views that may still be GONE, and the empty-state text stays on screen.

I'll make each branch set the full visibility state it needs. In the one-comment case, commentView1 becomes VISIBLE and noCommentText GONE. In the multi-comment case, both comment views become VISIBLE and noCommentText GONE. I prefer this over resetting everything at the top of bind, because each branch then stays self-contained. A test should bind zero comments, then one, then two to the same holder and check the visibility of all three views after each bind.